In the K-pop hotel screen, changing the artist group should reliably load the fan missions for the group just chosen. The hotel guide should also close when the screen's view goes away, so it doesn't stay over another screen. Both paths currently rely on view-model helpers that probably don't fit how this is now handled.

Right now, tapping an artist group radio button does two things first: it logs TAP_KPOP_FANMISSION_ARTISTGRP_CHANGE with ARTIST_GRP_NO, then calls viewModel.selectArtist(artistGrpNo). After that it calls a parameterless callFanMissionList(), which has to rebuild the request from whatever state selectArtist left behind. In onDestroyView, the fragment asks mainViewModel to dismiss the guide. The guide, though, is a dialog that MainActivity shows through its own fragment manager, and dismissKpopHotelGuide(boolean animate) on the activity looks it up by tag. So the dismissal should go straight to mainActivity. Because I use a null-safe call, a fragment that is already detached just skips the dismissal.

For the fan missions, I'll store the choice in viewModel.selectedArtistGroupNo. Then I'll pass it explicitly to callFanMissionList, together with a count of 10. That makes the request depend on the group that was just set, not on hidden state. The 10 is probably a page size, so I should check that other callers use the same value. Returning false still lets the RadioButton become checked. A test should pin down two things: selecting a group requests missions for that number with 10, and destroying the view dismisses the guide dialog.